The shared holder of layout alignment values, used by many composables, should be called Alignments, not AlignmentConstants. Every call site still uses the old name. All of them need to move to the new name so the code compiles and reads consistently. Layout behaviour must not change.

In this lambda, the column's intrinsic measure policy is built from Arrangement.spacedBy(8.0f), AlignmentConstants.middleVertically, composer12 and the flag 6. The holder type is being renamed, so this reference has to follow. Nothing else in the statement changes: not the field name middleVertically, not the spacing, not the composer argument, not the flag. I'm only swapping the qualifier. I'm not adding a new reference or an alias. Keeping the old name as an alias would leave two spellings in use, which is what the rename is meant to end.

The same edit is needed everywhere the holder is used. That includes the box and row measure policies, the PopupAlignment defaults, and the horizontal and vertical alignment fields. No reference to the old name can remain, or the build will fail. A test should check that the composed layout, with its spacing and alignment, comes out the same as before the rename.